The notes UI tests get their application context through androidx.test's ApplicationProvider, while the newer Robolectric tests in the same package use Robolectric's own RuntimeEnvironment. The notes tests also confirm or dismiss every dialog (discard prompt, date picker, delete confirmation) by fetching the latest dialog, casting it, looking up a button and clicking it. That sequence is repeated in many places and written slightly differently each time. The notes tests should get their context the same way as the rest of the suite and press dialog buttons in one consistent way, so the tests are easier to read and maintain.

Right now the diary test builds `app` from `ApplicationProvider.getApplicationContext()`. It closes dialogs in three different ways: through a saved `discard` reference, through the `picker` reference, and through an inline cast of `ShadowAlertDialog.getLatestDialog()`. The select-photo and body-data tests do the same, and one of them goes through `ShadowDialog` rather than `ShadowAlertDialog`. Other tests in the package, such as the works and shell tests, already take the context from `RuntimeEnvironment.getApplication()`. I switch the notes tests to that call so the suite depends on one API for the application. Whether the androidx.test core dependency can then be dropped still needs a check across the rest of the test tree.

For the buttons I move the "press this button on the dialog that is showing" step into a small shared helper, `NotesFixture.press(int which)`, and each test passes only the `DialogInterface` constant. I don't write a per-test private method because the same step appears in at least three test classes, and a shared fixture keeps them consistent. The helper probably resolves the latest dialog itself. That means each call must come straight after the action that opened the dialog, with nothing else opening a dialog in between. That holds at every call site here. In the diary test the `DatePickerDialog` reference is still needed for `updateDate`, so I keep it. The `discard` local is then no longer used for the click and can be tidied away.

The tests themselves have to keep pinning down the same outcomes as before. Keeping editing leaves the screen open. The picked date shows as "2014年06月01日". Height and weight read "65.0" and "7.5". Confirming a delete finishes the preview and marks the note deleted. Confirming photo selection returns RESULT_OK with one selected note. If any of these start failing, the helper is pressing the wrong dialog.